The Robolectric view-model tests that compose a screen into a `ComponentActivity` (stats, home, app list, group editor, all-apps editor, nuke mode) never tear those activities down. Each test leaves its activity and composition alive after it finishes. That leak can carry Compose state into later tests in the same run and can make them flaky or order-dependent. Every test that opens an activity should close it afterwards, and each test should start with Compose in a usable state.

Right now a screen test such as the one in `StatsViewModelsTest` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The `@After` method only does `db.close()`, which shuts the database while the activity's composition may still be collecting view-model flows backed by it. The same pattern is repeated across several test classes, so I want one shared answer rather than per-class cleanup code. Helpers in `com.valvoro.nudge.ui.screens`, next to `await` and `screenTexts`, are the natural place for it.

In each class I'll keep a list of `ActivityController<*>` and add each controller with `also { opened += it }` at the point where it is built, without changing what the test body receives. `@After` then calls `closeActivities(opened)` before `db.close()`. The order matters: the compositions have to stop before the database they read from goes away. A `@Before` calling `reviveCompose()` probably restores whatever global Compose or recomposer state an earlier teardown leaves behind. That still needs checking against what the helper actually resets.

This only covers tests that go through `buildActivity`. Any test that builds an activity another way would still leak and needs a look. `NukeModeTest` gains both `After` and `Before` imports, so it gets the same treatment. A good check is to run the affected classes together in one JVM, in varied orders, and confirm the screen-text assertions still pass.